Several `Contact` fields have misleading names. The short extension number sits in `statusText`, absence dates sit in `updatedAt`/`expiresAt`, and location data sits in `nickname`/`favorite`. Call sites then read as if they handle status text. The fields should carry names that say what they hold, and app behaviour should not change.

In the model, `postUpdateEvent` stores each PNI contact in the database with `contact.statusText` passed as the second argument to `replacePniContact`. It also indexes `contactsByNumber` under that value when it is longer than one character. So `statusText` is plainly used as an alternate dialable number, the short number, and not as free text. The phone book does the same, and so do the member list and the number formatter. They compare it with addresses or append it after " | ". I'm renaming the field in `Contact` to `shortNumber`. While I'm there I'm renaming the other misnamed fields too, so every call site reads honestly.

This is a pure rename, so each reader has to change in the same step, or the build breaks. That covers the model here, `PhoneBook.addFromPni`, `MembersListAdapter`, and `PhoneNumberFormatter`. The `length() > 1` guard and the null checks stay exactly as they are. A test should check that a contact is still findable by its short number through `getContactByNumber`, and that the value persisted to the PNI database is unchanged.